The BindGooglePresenter's three requests (loading the Google key, binding, and unbinding) are chained with single-letter calls such as `.b(rx.d.a.b())`, `.a(...)` and `.b(observer)`. These do not state what they do, and they probably will not resolve against the RxJava 1 API the other presenters are being moved to. Each chain should plainly read as: run the request on the IO scheduler, deliver results on the Android main thread, and subscribe the existing ResponseObserver. View callbacks and behaviour should stay as they are.

Each of `loadGoogleKey`, `bindGoogle` and `unbindGoogle` takes an Observable from the data store and applies the same three calls. First comes `.b(rx.d.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ResponseObserver<...>)`. The middle call already receives the main-thread scheduler, so `a` is clearly the observe-on step. The trailing `.b` takes an observer, so it is the subscribe. That makes the leading `.b` with a background scheduler the subscribe-on step. The same single-letter pattern appears in MyPresenter, BuyToSellPresenter, MyAssetPresenter and EntityNameAuthPresenter, so this is one cleanup across presenters, not a local fix.

I am going to write the standard RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am choosing `Schedulers.io()` for the unclear `rx.d.a.b()`, and it fits network calls. The other presenters are converted the same way, so the app stays consistent. I am keeping the fully qualified `rx.schedulers.Schedulers` rather than adding an import, because it matches the sibling presenters and keeps the file's imports alone. `AndroidSchedulers.mainThread()` is already used here, so nothing new is needed for it.

The ResponseObserver bodies and the view callbacks (`onGoogleKeyLoaded`, `onBindSuccess`, `onUnbindSuccess`, and the failure paths) stay unchanged. The data-store method signatures still need a look to confirm they return `rx.Observable`, so that these method names resolve. A test should mock the data store so it returns an Observable for each request. It should use RxJava hooks to replace the IO and main-thread schedulers with immediate ones. It should then check that success and failure reach the matching view method exactly once.